The invite reward record screen still calls library APIs through short names with no clear meaning (`h1_2`, an EventBus `s` method). This is hard to read and does not match the standard AndroidX and EventBus calls used in the other login and welfare screens. It should use the recognizable public API names.

Right now `observeViewModel` gets the `FriendsViewModel` through `h1_2.a(InviteRewardRecordFragment.this).a(...)`, and `onCreate` subscribes with `EventBus.getDefault().s(this)`. The registration line is inconsistent with itself: its guard already uses the readable `isRegistered`, but the call it guards does not. The root problem is unclear naming, not broken logic.

My plan is to switch to `ViewModelProviders.of(this).get(FriendsViewModel.class)` and `EventBus.getDefault().register(this)`, and swap the import to match. Constructing a `ViewModelProvider` directly would also work. I prefer `ViewModelProviders` because the sibling screens being cleaned up at the same time use it, and keeping one idiom across the codebase matters more to me. The view model stays scoped to the fragment, and the `isRegistered` guard stays, so a repeated `onCreate` still does not subscribe twice.

The `.k(getViewLifecycleOwner(), ...)` observer call on `getRecordLiveData` still needs a look separately. A test should confirm two things. First, repeated lookups return the same fragment-scoped view model. Second, a second `onCreate` does not cause events to be delivered twice. I should also probably check that a matching `unregister` exists somewhere.